View visibility across the UI code is set with bare numbers like 0 and 8. A reader has to remember what each means, and comments have to explain them. Visibility calls should say VISIBLE or GONE by name so the intent is clear and the explanatory comments can go.

In SectionBannersView, visibility starts as the literal 8. The pager indicator gets that value when there are zero or one banners, and 0 when there are more. The comment next to it spells out "hidden (8)" and "visible (0)" so the reader can follow. Other views and callbacks do the same with ternaries like `visible ? 0 : 8`. Some of them carry comments whose only job is to decode the numbers. I'll replace the literals with View.VISIBLE and View.GONE and trim those comments. I won't add a helper or extension, because a plain constant swap changes no values and keeps each site readable where it is.

The behavior must stay exactly the same. The `count <= 1` bound and the branch order stay as they are. Files that don't already import android.view.View need the import, as TaskListAdapter does. Where a local is declared as byte, as in SettingsNotificationSwitchView, I need to check that assigning the int constants still compiles. A test should confirm the indicator is GONE for 0 and 1 banners and VISIBLE for 3.